When a user leaves a cloud game on the TV app, its end is reported to the heartbeat service, but a beat that was already scheduled can still go out afterwards and tell the service the play continues. That leaves the server believing the session is alive and counting play time the user never spent. Leaving a play should end its heartbeat for good, so that the end report is the last word about that play.

The heartbeat proxy answers each report with an interval, here 30 seconds, and the client schedules the next beat from that. The start report (iFactType 11) is sent when PlayerContainerActivity comes up. When the activity is paused, stopped and destroyed, the end report (iFactType 13) goes out. The problem is probably that the timer armed by the earlier answer is never cancelled, or that the answer to the end report re-arms it, so a regular beat fires after the end. I'd rather end the schedule as part of the same step that sends the end report than try to drop stray beats on the server side. Both sources need covering: the pending timer and any reply that arrives after the end. Where that scheduling lives still needs a look.

The test I want drives exactly that sequence. Stub the interval and rest-time endpoints so an adult, signed-in user can start the play. Stub the heartbeat to answer with a 30-second interval. Wait until the start beat is sent and settle. Then tear the activity down and wait for the end beat. Next I'd idle the main looper for 60 seconds, which is more than one full interval, and settle again. After that the last heartbeat body must still be the end report. If any scheduled beat survived, it would show up as the last body.